Integration tests that run through a REST session have no way to check or toggle the host's dark features. They need to do it as the same user the session is logged in as, so feature-gated behaviour can be set up and checked from the test.

Today the session hands out REST-backed proxies such as spaceService(), built from the authenticated provider and a single-thread executor. Nothing it offers reaches dark features, which the REST client does not cover. The test RPC layer does cover them through DarkFeatureRpc, which wraps a ConfluenceRpc. So the simplest route is to add an accessor that builds a ConfluenceRpc from the session's baseUrl, logs in with a User made from the session's username and password (reusing the username as full name and an empty email), and wraps that in a DarkFeatureRpc. Going through createProxy does not fit, because this is not a remote service implementation.

Each call makes a new RPC instance and logs in again. That is wasteful but keeps the session stateless, and caching can come later if needed. If the credentials lack admin rights, the RPC calls will probably fail on the server side, not here. The imports for User, ConfluenceRpc and DarkFeatureRpc must resolve, so the build dependencies probably need a look. A test should enable a feature through the accessor and then read it back as enabled.